The exercise list screen always requests personalized ads, and it tries to load the banner even when there is no connection. Ads should honour the user's consent choice made at splash and load only when online. Pressing back should open the main screen without leaving this one on the back stack.

Right now setAdrequest builds an AdRequest with a test device and, oddly, also passes the banner ad unit ID string as a second test device, which is meaningless. It never tells AdMob whether the user declined personalization. The splash screen probably already records consent in ActivitySplash.personalizedAds, so I read that flag here. When it is false I add an extras bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter, and I drop the bogus test-device entry. I also call adView.loadAd only when isInternetAvailable returns true. That helper probably lives elsewhere in the project, and I need to confirm it exists and is reachable from this class.

onBackPressed starts MainActivity but never finishes this activity, so instances pile up on the stack. Adding finish() fixes that. A test should check two things: with consent off, the request carries npa=1, and with no network, loadAd is never called.